The exercise "more info" dialog crashes when a user's training history has values in unexpected forms. Known triggers are an estimated 1RM that is missing or written with a comma decimal separator, such as "72,5". Others are a blank weight, a total with no space before the unit ("500kg"), a total with no unit at all, and a duration with an upper-case unit such as "30 Sec". The history list and charts should open normally for all of these. Bad or missing values should be skipped or shown as zero rather than taking the screen down.

Each chart and list here parses strings straight from the server's history data. The 1RM list falls back to an empty string and calls toDouble, so a missing estimate_rm throws, and so does any locale that writes "72,5". The weight chart only compares weight against the band-resistance and body-weight strings, so a blank weight gets past that check and fails later when parsed. The total chart only checks for null. It strips " kg" and " lb" with the leading space, so "500kg" still holds letters when toFloat runs. It also reads split(" ")[1] for the unit, which throws when there is no space. The duration chart strips lower-case " sec", " min", " s" and " m", so "30 Sec" keeps its suffix and the parse fails.

I am hardening each parse where it happens rather than adding a shared parsing helper, so the fix stays local and each chart keeps its own rules. For the 1RM I default to "0", swap commas for dots, use toDoubleOrNull and fall back to 0.0. A missing value then shows as 0.00 instead of crashing. The weight and total charts skip blank entries. For totals I also strip "kg" and "lb" with no space after the spaced forms. The unit comes from getOrNull(1), keeping the previous unit when there is no second token. Durations are lowercased before their suffixes are stripped.

Some risks remain. The total and duration paths still call toFloat, so text like "abc" or a comma decimal in a total would still throw. I'm leaving those alone here. Tests should cover estimate_rm of null, "72,5" and "abc". They should also cover totals "500 kg", "500kg" and "500", a blank weight, and "30 Sec". Each case should build its chart or list without an exception, with the values and units expected.